The live game web fragment no longer builds against the current versions of the libraries it uses. Its game-list cache, message strings, container host interface, debug config, view-model log helpers, download reporter, JS bridge, web container builder and game event bus have all been renamed or reshaped. The fragment needs to compile again and behave exactly as before. It should still load the game page, show the same load-failure toast, send the same download reports and timings, and post the same close event. Without this, live rooms cannot open games.

Right now the fragment is written against APIs that are gone. It gets the game list from GameDataCache's repository and takes its failure text from GameMessages.loadFailed. It implements webhost.GameContainer by overriding getContainerCreateAt(). Its debug checks call LiveBaseModule.getConfig().isDebug(), and its shared-view-model lookup logs through ViewModelUtils.getLogPrefix() and getKeys(). The fragment does nothing wrong as such. The libraries around it were reworked, and each of these call sites has to move to its new counterpart.

The host interface is the part that needs the most care. It now lives as webhost.ContainerHost. I could rename GameContainer everywhere in the class declaration, but an import alias that keeps the name GameContainer touches less. The LiveRoomGameFragment work uses the same alias approach for isStateSafe. The creation timestamp is now a property on the interface, so I override containerCreateAt with a getter that still returns mActivityCreateAt. The value is the same and only its shape changes.

The game data now comes from LiveGameApi.instance.provider().getCachedGames(). The null-or-empty guard after it stays as it is. The toast text moves to the resource R.string.game_load_failed, and the string lookup now takes the fragment explicitly, as getStringForFragment(this, ...). I need the app's R import for that. Probably the string resource already exists, since the other game fragment reads R.string.game_open_failed the same way, but game_load_failed itself still needs a check. The three failure paths in onCreate and setWebView (no game list, empty gameId, empty mUrl) should all show the same message as before.

The reporter is where an edge case could slip through. reportEvent and reportTiming fold into track(gameId, event, url?, duration?). The argument order is different, because the old reportTiming put the duration first. The gameLoaded path therefore has to become track(gameId, "gameLoaded", mUrl, elapsed), and the old timingMs calls become duration = elapsed. I map each old call to exactly one new one, so nothing reported is added or dropped. The url-carrying failure call becomes reportWithUrl, and the plain report(false, gameId, reason) calls stay the same. The JS bridge's named arguments are renamed. mHost becomes callback, gameSource becomes roomCode, gameInfo becomes roomExtra and isCurrentUserPresenter becomes isHost, with the same values passed in. The builder's terminal call is now go(mUrl). The web-app binder's entry point is now initialize. The close request goes through GameModule.postEvent, which LiveRoomGameFragment also moves to, and it stays guarded by isAlive and isAdded.

Outside this file, LiveRoomGameFragment already calls newInstance with isGameOwner, autoInGame, roomId and mode. I should check that this fragment's factory and argument keys match those names. LiveGameVideoFrameFragment moves its debug flag to LiveBaseModule.config.debug too, so all these fragments gate their debug logging on the same config value.

Most of this is checked by compilation. A small test would still be worth having. With an empty cached game list, the fragment should show the load-failed string and report "Get game info failed". With an empty gameId, setWebView should stop before building a container. The gameLoaded track call should get mUrl as the url and the elapsed time as the duration, not the other way round. Swapping the two is the likely mistake, because the old argument order was different.